On the register screen, the send-code button's countdown can start from a leftover value instead of a full 60 seconds, because the seconds left are only reset when a previous countdown reaches zero. Each new countdown should always begin at 60 seconds.

In RegisterFragment the field countdown holds the seconds left on the send-code button and starts at 60. Its comment says it goes back to 60 only when a countdown reaches zero. If a countdown stops early, probably because the subscription is cancelled when the view goes away or the request fails, countdown keeps the stale value. The next countdown then begins from that value, and the button unlocks too soon.

The fix is to reset countdown to 60 in onSubscribe, before subscription.request(1L), so every new countdown starts from a known value whatever ended the last one. I'm not trying to find every early-exit path and reset there; one reset at the start covers all of them. The reset at zero can stay, and I'll update the field's comment to say it is reset at both points. A test should start a countdown, cancel it midway, start another, and check that the first displayed value is 60 again.